Coroutine bodies across the app, such as the sewer refresh in the UI, begin by checking their resume result through an opaque helper whose meaning is unclear. They should use the standard Kotlin result-failure check instead, so readers can see that a failed resume gets rethrown.

In SewerRefreshCoroutine.k, the first thing the body does is pass the incoming resume value to g2.a_2.e. The next code reads the activity's view model, and only if it has a location is a screen view logged. The job of that opening helper is unclear from its name. Its position at the start of each coroutine step suggests it is the throw-on-failure check on the resume result. Kotlin's ResultKt.throwOnFailure states that intent directly, so I am switching to it and importing kotlin.ResultKt. The rest of k stays as it is.

This is not a change to one file. The same opening call sits in TextFilterCoroutine, DeleteFileCoroutine, WriteAnalyticsCoroutine, WriteVitalsCoroutine, CountyLoader and ReadVitalsCoroutine, and each needs the same swap. In ReadVitalsCoroutine I also replace g2.a_2.b with ResultKt.createFailure and the g2.k_2 instance check with Result.Failure, so the check still matches what the catch produces. A test should confirm two things. A failure value passed to k is rethrown. A normal value lets the location check run unchanged.